The audio list screen has three faults. It can crash loading metadata for a bundled asset when no playlist is set. It leaks the service binding if it stops before the connection completes. And when the screen tears down, it leaves the progress indicator running and the current-time view hidden. All three should be fixed so the screen behaves reliably across stop/start cycles.

In the metadata path, `playlist.d()` is called without any check, but `playlist` can probably be null when an item is loaded outside a playlist context. The `folder` logic already treats a null or empty folder as "use the bare asset name", so making `folder` null when `playlist` is null reuses that fallback. That is better than skipping the load. In the stop path, unbinding only happens when `serviceConnected` is true. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the binding is never released, and because `bindRequested` stays set, the next `onStart` probably won't bind again. I also want to unbind when `bindRequested` is true, which clears both flags.

The teardown code drops `titleView` and `seekBar` and calls `hideRefreshProgress()`, but never resets `progressIndicator` or `currentTimeView`. I'll stop `progressIndicator` with `b()`, which I believe is its hide/stop call and which I should confirm. I'll also make `currentTimeView` visible again, guarded because it may be null. Tests should cover a null playlist with an asset item, a stop before the connection arrives followed by a restart that rebinds, and that the progress indicator and time view are reset after stop.